The library test class mixes its database and user checks with a preference round-trip test for SpUtils. That test is no longer wanted in this suite: it ties the class to how preferences are stored and returned, which is not what the class is about. The class should cover only its database and user behaviour and still compile cleanly.

Right now LibraryTest ends with preferencesKeepTheirTypeAndFallBackToTheDefault. The test asserts that SpUtils.getValue returns the given default for unknown keys. It also checks that values written with putValue come back with their type kept, covering a String, a Boolean, an int, a long and a float. Finally it checks that a missing key with a null default yields null. It is the only thing in the class that touches SpUtils and the only user of assertNull. The sibling suites are getting the same kind of trim: an HttpsParam signing test and a pid-versus-gid inequality check go away there. So I am narrowing the suites to their own subjects rather than tweaking the preference assertions.

I could keep the test and only loosen it, but that would leave the class still depending on SpUtils. Deleting the whole method is cleaner. Once it is gone, the SpUtils import and the static assertNull import become unused, so I drop both. assertEquals and assertTrue stay because the remaining database tests still need them. Preference coverage should probably live wherever SpUtils itself is tested, and that still needs a look. Nothing new needs pinning. The remaining database tests should compile and pass unchanged.